When a customer is being edited, the three attachment screens (CIN, address, commercial register) are opened with whatever phone number is in the edit fragment's arguments. That number may be missing, or it may not be the customer actually being edited. The uploads should be tied to the number of the customer being edited, so the files end up on the right record.

Right now each of the three click listeners in EditEntityViewController reads both the phone number and the auth code from the fragment's arguments, using PHONE_NUMBER and AUTH_CODE. It then passes them as the "phoneNumber" and "authCode" extras to UploadCINViewController, ConfirmAddressViewController and RegisterCommerceViewController. The arguments describe how the fragment was opened, not which customer is loaded. So a null or stale phone number can reach the attachment screens. The manager already holds the number of the customer being edited in mPhoneNumber, so I read that instead in all three listeners. I leave the auth code coming from the arguments, which can still be null.

I could have overridden startActivityForResult here, the way the create fragment now injects the typed number and code. The edit screen has no typed number, though, and the manager is the real source, so a direct read is simpler. I also update the comment on the CIN listener so it matches the new behaviour. I still need to check that mPhoneNumber is populated before these listeners can fire. A test should open each attachment screen from an edit and assert that its "phoneNumber" extra equals manager.mPhoneNumber, even when the fragment's arguments lack a number.